The dialog reply types in the sync code have misleading names. The enum that tags which prompt is answering (untrusted certificate, file or folder conflicts, sync conflict, overwrite confirmation) is named as though it were a server reply. The class carrying the user's numeric choice reads as generic response data. Every dialog and click listener repeats these names, so the reply flow is hard to follow. The wanted outcome is that both types say what they are, with every dialog sending exactly the same codes as before.

In this listener, each button index sends a reply under ServerResponse.UNTRUSTED_CERTIFICATE with a ResponseData code. Index 0 stores a per-node ignore flag through ABLFileHandler, replies 1 and dismisses. Index 1 replies 4 and dismisses, which matches what the fragment's onCancel sends. Index 2 adds the server address to IgnoredServerStore.ignoredServers, replies 1 and dismisses. The default branch replies 3 and does not dismiss. None of this is about a server: the enum names the kind of dialog, and the object is the user's action. So I am moving every caller to ConflictDialogType and ActionResult.

A plain rename is the right scope. The listeners construct the result with an int code, and OverwriteConfirmDialog uses a shared cancel constant, so ActionResult needs a RESPONSE_CANCEL equal to code 4 beside DEFAULT. Only then can the Kotlin dialog keep reporting the same value. I could switch the listeners to named constants for every code, but that would mix a semantic change into a rename. I am keeping the literal codes. The same import swap has to reach KeepBothClickListener, FolderConflictClickListener, FileConflictClickListener, SyncConflictChoiceListener, UntrustedCertificateDialogFragment and OverwriteConfirmDialog. Whatever consumes handleResponse and onDialogResponse on the receiving side probably also needs its signature updated, and I still need to check that. The fragment's base class is moving in the same pass, so I need to confirm that handleResponse and getModel are still reachable from there.

A test should pin the mapping from index to code for this listener: 0 and 2 give 1, 1 gives 4, default gives 3 with no dismiss. It should also check that all of these go under UNTRUSTED_CERTIFICATE, that onCancel still sends 4, and that RESPONSE_CANCEL carries code 4.